The `CredentialsHandler` method named `setLoading` clears cookies and every stored session field, so the name and its `loading` parameter mislead callers and readers. Give the operation a name and parameter that say it clears stored credentials and whether observers get a status update, and update every caller.

In `SessionManager`, `setLoading(emitStatus)` calls `cookieCleaner.clear()` and nulls `secretStore.email` and `secretStore.token`. Its doc says that with `emitStatus` false, storage is reset but observers keep the previous state. The interface still declares the parameter as `loading`. Callers in `SessionAuthenticator`, `ReloginUseCaseImpl`, `SocialLoginRepositoryImpl`, `SessionInteractorImpl` and `AccountActivationModelImpl` use it to sign the user out. Several comments even call it "Loading", so the name actively misleads.

I'll rename it to `clearCredentials(emitStatus)` on both the interface and the implementation, and keep the behavior the same. `AccountActivationModelImpl` passes false, so its logout still relies on no status emission. Some comments there and in `SocialLoginRepositoryImpl` still say "Loading" and probably deserve a later cleanup. `StartupHooksTest` must call the new name. Its two checks still pin the effects of a true call: `userSessionStore.name` empties, and AppsFlyer's `APP_USER_ID` returns to null.